When a web application runs on a clustered server with a replication service, its sessions still stay on the one server that created them. The method that should copy a changed session to the other servers does nothing. When an application starts, it does not pick up sessions that the other servers already hold for it. If a server goes down or a restarted one rejoins, users lose their sessions. Sessions should reach the cluster's other servers when their attributes change, and a starting application should take over the ones its peers hold.

Today `SessionService` keeps a `replication` reference, and `isReplicated` reports whether it is set. `replicate(HttpSession)` has an empty body, though, and nothing fetches sessions from other servers. Whatever calls `replicate` on attribute changes therefore has no effect. The cluster manager already keeps per-service peer stubs in RMI registries, so the pieces needed are the calls on the peers of the session replication service.

In `replicate` I return early when `replication` is null. Otherwise I wrap the session in a `MarshalledObject` once and send that same copy to every stub from `replication.getPeers()`, along with `webapp.getName()` so the receiver knows which application the session belongs to. Serializing once is cheaper than letting RMI serialize the session for each peer. It also means the receiver can hold the bytes without having the webapp's classes loaded yet. An `IOException`, whether from serialization or from a remote call, is logged as a warning through `RB` under `SessionService.ReplicationFailed`. It is not rethrown, so a failed copy never breaks the request that changed the session. One failing peer does stop the loop for the peers after it, and a per-peer try would be better.

The new `recover` method asks each peer for its sessions with `recoverSessions(serverName, appName)`. It adds each one only when `findSession` does not already know the id, so a live local session wins. Here the try sits inside the loop, so an unreachable peer is skipped with `SessionService.RecoveryFailed` and the other peers are still asked. Still to do: the application's startup has to call `recover`, the remote interface needs both methods, and the resource bundle needs both keys. A test should check that nothing happens without replication and that existing ids are not overwritten. It should also check that one failing peer still lets sessions from the others arrive.